The dp helper returns a library-specific ScaledValue wrapper rather than a Compose dimension. As a result, callers cannot pass its result straight to Compose APIs that expect a Dp. It should return a proper Compose Dp so that sizes built through it plug directly into layout and modifier code.

Right now `createDp(dp: Double)` is declared to return `ScaledValue`, and its value comes from `ScaledValueFactory.of(dp)`. Anything that feeds the result into Compose padding, size or offset parameters would need a conversion, or would not type-check at all. The fix I want is at the signature: declare the return type as `androidx.compose.ui.unit.Dp` and import it. That way every caller gets a real Dp and does not have to unwrap or convert the result at each call site.

The body still calls `ScaledValueFactory.of(dp)`. That only compiles if the factory yields a Dp, or something assignable to one. This probably means the factory's return type changes elsewhere, and I still need to check it. I also need to check existing callers that rely on `ScaledValue` members, since they may break. A test should confirm that `createDp` on a given value returns a Dp whose numeric value matches the input.